The country picker dialog keeps a static reference to its latest instance even after it is dismissed, so the dialog and the activity context it holds stay in memory. Once the dialog has left the window, that reference should be cleared so nothing leaks.

CountrySelectionDailog stores the instance made by the latest getInstance call in the static field dialog, so that dismissDialog can close it. Nothing ever resets that field. After the user picks a country or the dialog is dismissed, the static still points to a Dialog, and through it to the context it was created with, probably an Activity. That Activity is then held past its destruction. I want the field cleared when the dialog is actually gone.

I am hooking onDetachedFromWindow rather than clearing the field inside dismissDialog, because the dialog can also go away through back press, touch outside or a selection path that calls dismiss directly. I guard the reset with dialog == this. If a newer getInstance call has already replaced the field, an older instance detaching late must not null out the current one, or dismissDialog would stop working. A test should check that after dismiss the static is cleared, and that detaching an older instance leaves a newer one in place.